Logging out leaves the previous user's details behind. Email, phone, avatar, sex, group, wallet balance and the cached default shipping address all stay in memory and storage. When someone else logs in on the same device, they can see the earlier user's balance or address. Logging out should forget everything about the user.

When the user confirms logout, the settings activity currently nulls only `UserInfo.User_name` and `User_id`, and removes only those two keys from the "user_info" preferences. Every other static field on UserInfo keeps its value. That includes the mobile phone, email, head portrait URL, sex, group id and `User_Available_Money`. The default-address preferences file is never touched either. The wallet probably shows the cached balance whenever it is non-null, so a stale value leaks into the next session.

I'll null every UserInfo field and call `editor.clear()` rather than listing keys, so any new keys saved at login also go. I'll also clear the `Constants.DEFAULT_ADDRESS` preferences. The balance can go stale in other ways too, so login, checkout, cash withdrawal, transfers and address edits also need to reset the balance or the address cache. The test should check that all the fields are null, that user_info is empty, that the address key is gone, and that result 101 is returned and the activity finishes.